The message bus screen never shows the server message groups or their history view. The classes it asks for by name do not resolve to the video-alarm group and history fragments, so the tabs silently disappear. Each server group should get its fragment again.

In `MessageBusFragment`, the server groups are built by looking up two classes by string name. One is the group item fragment and the other is the history fragment. Then, for each `MsgGroupInfo`, it calls `newInstance()` on the group class and casts the result to `BaseFragment`. The current names, "b.c.d.e.j" and "b.c.d.e.i", are unclear and probably do not match the real video-alarm fragment classes. As the comment says, a failed lookup or construction leaves no server group fragments. The failure is swallowed, so nothing crashes, but the tabs never appear.

I'll keep the reflective lookup rather than import the classes directly. The message component probably shouldn't take a compile-time dependency on the alarm module. So the fix is to point `Class.forName` at `alarm.detail.VideoAlarmBusItemFragment` and `alarm.detail.VideoAlarmHistoryFragment`. Both still need a check: each must exist under exactly those names, have a public no-argument constructor, and extend `BaseFragment`. Otherwise the same silent failure returns. A test should load both names, build one fragment per group info, and confirm the result is non-empty.